The secure-object helpers in MmkvStore, getSecureObject, getDecryptedObject and saveSecureObject, take parameters named str and str2. Nothing in the signature says which one is the storage key and which one is the encryption password. The Javadoc has to say "a non-empty str2 is used to decrypt", which is easy to misread, and swapping the two arguments at a call site would fail quietly. These methods should read clearly: the parameters should say what they are, and the docs should use those names. Behaviour must not change, including the default keys, the empty-password plaintext path and returning null or false on failure.

Today all three methods take a key and a password as str and str2. When the key is null, getSecureObject and getDecryptedObject look up the class's getName(), and saveSecureObject uses t.getClass().getName(). A non-empty password runs the text through AesCipher.decrypt or AesCipher.encrypt. An empty or null password stores or parses plain JSON. Each method wraps everything in a try/catch, so the getters return null and the saver returns false on any exception. None of that is wrong. The problem is that the names carry no meaning, so the Javadoc has to explain them in terms of "str2", and a caller cannot tell the argument order from the signature.

I'll rename str to key and str2 to password in all three signatures and bodies, and update the two Javadoc blocks that mention str2. While I'm in the getters, I'll drop the (Class<T>) cast on cls. The parameter is already declared Class<T>, so the cast does nothing, and Gson's fromJson(String, Class<T>) returns T directly. I'm not going to go further, for example by merging getSecureObject and getDecryptedObject, even though their bodies are identical. That would change the public surface, and this pass is only meant to make the code readable. The same goes for the repeated "key == null ? ... : key" expression in saveSecureObject. Pulling it into a local would be tidy, but it isn't needed for clarity.

The edge cases have to survive untouched. A null key must still fall back to the class name. A null object with a null key must still throw inside the try when t.getClass() is called, and so return false, as the Javadoc says. The password check must stay TextUtils.isEmpty, so an empty string still means plaintext rather than encrypting with an empty password. The save must still commit synchronously. Java callers pass these arguments by position, so renaming the parameters needs no edits at call sites. Still, I should probably check that no documentation or comments elsewhere refer to these parameters as str2.

A test should pin down that the behaviour is the same under the new names. A save followed by a get with the same key and password should return an equal object, both with and without a password. A null key should round-trip through the class-name default. A get with the wrong password should return null. saveSecureObject(null, null, password) should return false.